Reader classes expose their channel and packet helpers under mismatched accessor names and types, so the lazily built helpers in LazyBindingComponent do not fit the shared getHandler/getState contract. Every reader should expose both helpers through that one contract.

Today LazyBindingComponent overrides getChannelHelper and getReaderBinding. It builds a LazyBindingA or a LazyBindingB on first use and caches them in channelHelper and readerBinding. LazyBindingB extends ReaderBinding. Elsewhere the contract is moving to getHandler returning ChannelHelper and getState returning PacketHelper. LandiCardReader.canShow will fill channelHelper and packetHelper by calling getHandler() and getState(), no longer the separate create methods. If this class keeps the old names, its helpers are never picked up, and the @Override annotations probably stop compiling. I rename the overrides rather than keep forwarding methods, because two names for one thing is what caused the mismatch. The binding is cached in packetHelper, and LazyBindingB becomes a PacketHelper.

One edge case needs a look. canShow's comment says both helpers are rebuilt on every call. Here, though, getHandler and getState return whatever is already cached, so this class would keep its first instances across calls. I also need to check whether readerBinding and ReaderBinding still have users. A test should pin down three things: repeated getState calls return the same LazyBindingB, getHandler returns a LazyBindingA, and after canShow both fields hold those instances.